The worker bindings for sing-box file updates and the other background workers are keyed under types that the Hilt worker factory does not use. As a result, WorkManager probably cannot build these workers through the app's injected factory. Each worker should be bound so the Hilt factory finds and creates it.

Today SingboxFilesUpdateWorker_HiltModule binds SingboxFilesUpdateWorkerFactory into the string-keyed map as a BackgroundWork. It uses the key "com.brinefen.app.platform.worker.SingboxFilesUpdateWorker". The factory class implements WorkerInstanceFactory with createWorker, not the interface that Hilt's worker support expects. The map that hiltWorkerFactory feeds into the worker factory provider is typed over providers of WorkerAssistedFactory. A binding of any other type ends up in a different multibinding, so the sing-box worker is probably missing from that map.

I will bind the factory as WorkerAssistedFactory<? extends ListenableWorker> and keep the key string as it is. SingboxFilesUpdateWorkerFactory then has to implement WorkerAssistedFactory<SingboxFilesUpdateWorker> with create. That factory is hand-written rather than an @AssistedFactory, because it reads singboxFilesInitializerProvider on every call, and that per-call lookup should stay. ConfigUpdateWorker, VpnRestartWorker and VpnHeartbeatWorker need the same treatment, and the singleton component has to gain providers for the VpnRestartWorker and VpnHeartbeatWorker factories and their map entries. A test should check that the map contains this key and that the Hilt factory builds a SingboxFilesUpdateWorker from it.